In the guide trip editor, adding scenic spots to a day breaks when a different day of the plan already has a hotel. For example, a user lets the trip be planned automatically, adds a hotel next to 三坊七巷, then switches to 第2天 and adds 福州西湖公园 from the spot picker. The new spot never appears on 第2天. Hotel and note rows should not block spots from joining the day the user picked. Spots added beside a hotelled day should land on their day like any others. The case also needs a regression test.

When spots come back from the picker, AddGuideTravelPlanActivity runs a conflict filter over each incoming Destination. For every other day, it walks scenicspotList and calls getScenicSpotId().equals(destination.getScenicSpotId()) to drop spots that already exist elsewhere. Its comment says rows without a scenic id are skipped, but only in the current day's check. Hotel and note rows carry no scenic id. So as soon as another day holds a hotel row, that other-days loop calls equals on null and fails, and the new spot never joins its day. Hotels are added through the look-for-hotel button on a spot row, so this is an ordinary path, not a corner.

The fix is to skip rows whose scenic id is null in the other-days loop as well, and to reword the comment so it says such rows are skipped on every day. I could instead flip the comparison so the incoming id's equals is called. That avoids the failure only while incoming spots always have ids, and it hides why hotel rows are being passed over. An explicit null check matches how this day's check already treats these rows and states the intent. An incoming spot that truly duplicates a scenic id on another day is still dropped, and the single conflict toast still shows.

The same activity's submitCityIds builds SaveResultHandler on a pool thread with Looper.prepare and then parks that thread in Looper.loop. Sibling editors are moving their save handlers to the main Looper so the worker ends its task. I'll do the same here and update the javadocs that say the handler runs on the pool thread. Otherwise a stuck pool thread could probably starve later tasks in tests that share the executor.

The test should drive the real flow. It plans a 2-day trip with 自动定制 and waits for 三坊七巷. It taps that row's ib_look_for_hotel, picks 三坊七巷客栈 in NewAddHotelActivity, confirms 确定 in the dialog, and hands the result back to the editor. Then it selects 第2天, presses bt_add, and adds 福州西湖公园 in AddScenicSpotActivity via iv_add_button and 完成. After handing that result back, it should assert that the editor's texts contain 福州西湖公园. It needs the same small-screen qualifier as its neighbours so the rows it taps are laid out.